The holder for the app's shared Otto event bus exposes it through `getClient()`, and its field is named `client`. That reads like an HTTP client and misleads anyone wiring up events. The accessor and field should say plainly that they return the event bus, with the same behaviour as today.

Today `HttpClientHolder.getClient()` lazily creates a single `com.squareup.otto.Bus` on the first call and returns that same instance on every later call. The name suggests networking, but every caller uses it for events. `AlarmAdapter` posts a `ReminderItem` when a row is deleted and a `ReminderPlaceholder` when an alarm is switched. `AlarmDispenseReceiver` posts a placeholder. `HWReminderActivity` registers and unregisters itself. I am renaming the accessor to `getBus()` and the field to `bus`. The lazy single-instance behaviour stays exactly as it is.

I am keeping the holder class name as it is, so the rename stays narrow and there are fewer touch points. Every call site has to move together, including the adapter's two posts, the receiver, and the activity's register and unregister calls. `ReminderTest` resets the singleton by reflection using the string field name. That string must become "bus", or the reset breaks when the test runs, because reflection gets no compile-time check. Other users of `getClient()` may exist elsewhere in the project and still need a search. Existing tests should keep showing that posts reach the registered activity after the reset.